The store's data-binding layouts still use the bare "tml_" prefix, and the store's layout ids are wanted under a "store_tml_" prefix. TmlImageBinding's deprecated inflate method must inflate the store's image layout under its new name. Otherwise it keeps pointing at the old id, which will not resolve once the layouts are renamed.

Right now TmlImageBinding.inflate, the deprecated overload that takes a bindingComponent, hands R.layout.tml_image to ViewDataBinding.inflateInternal and casts the result to TmlImageBinding. The layouts are being renamed to store_tml_*, so R.layout.tml_image probably stops existing and this file would not compile. If a stale id did survive, inflation would produce a binding of some other type and the cast would fail. I point the call, and the comment above it, at R.layout.store_tml_image. The rest of the method stays as it is. The same rename runs through the sibling bindings, such as TextViewBinding, TextLayoutBinding and TmlBigCardBinding, and through the tag checks in DataBinderMapperImpl.

I considered leaving an alias to the old name and decided against it, because the cast depends on the layout id and the binding class matching exactly. The layout XML file itself still needs a look to confirm it is renamed to store_tml_image. The mapper's tag for this layout presumably has to change to "layout/store_tml_image_0" as well. A test should inflate through this method and check that it returns a TmlImageBinding without a ClassCastException, and that the mapper accepts the new tag.